The inbox module's dependency wiring looks up the JSON decoder under a local `json.JsonDecoder` type. Other modules and features are moving to the kotlinx.serialization `Json` type as the key for the shared JSON instance. Inbox should resolve and use that same type. Otherwise its lookup may no longer match the registered binding, and the client would fail to build at runtime.

In `InboxModule`, the provider that assembles the inbox client resolves three things through the resolver with an empty `ArgumentsHolder`: an `HttpClient`, a JSON decoder keyed by `JsonDecoder.class`, and a `SecretsHolder`. It casts each result after `DependencyResolver.unwrap`. The decoder binding is probably being re-keyed to kotlinx.serialization's `Json` across the project, because the schedule, badges and asked-permissions code are all switching. If inbox keeps asking for `JsonDecoder`, the lookup likely fails, or it pulls a different instance from the one the rest of the app shares.

The fix is to swap the import to `kotlinx.serialization.json.Json`, resolve `Json.class`, and cast to `Json`. I'll keep the local name `jsonDecoder` so the code that passes it on stays the same. I won't change the qualifier (`unit`) or the argument handling. I still need to check that whatever constructor receives `jsonDecoder` now takes a `Json`. A test should resolve the inbox client from a container that binds only `Json` and confirm it builds.